When a web page asks the app bridge to compress an image, the message sent back carries the compressed file's path as bare, unquoted text. That makes the reply invalid JSON, so the page cannot parse it or find the compressed file. The reply should be valid JSON naming the path.

Today imageCompress in AndroidInterface interpolates compressFile?.absolutePath straight into the string template. That produces something like {"imageCompress":/data/.../leaf.jpg}, which no JSON parser accepts. Only the null case happens to come out valid, because a null path prints as the literal null. I want to pass the path through JSONObject.quote. It adds the surrounding quotes and escapes any characters that need it, which hand-written quotes would not do. Keeping the ?.let chain means a null path still becomes the JSON literal null. The exception branch already emits null explicitly and needs no change.

The test in CommonWebActivityTest should pin down the round trip. It writes a small real JPEG into the page's cache directory and calls bridge.imageCompress with quality 0, then idles the main looper. It pulls the payload out of the last evaluated JavaScript by cutting out the part between "var data = " and ";try", which probably matches how postMessage wraps messages, though that wrapper is worth confirming. It then parses that as JSON and parses the inner "data" string again. Finally it asserts that the file named by "imageCompress" exists.